Dropbox sign-in finishes on a background thread of its own, so `handleAuthIntent` returns before the token is stored and the account email is recorded. Whatever handles the redirect and then acts on the result, such as refreshing the settings screen or starting a sync, can find Dropbox still signed out. It also cannot tell when sign-in has finished. The sign-in should be complete, with the token and email saved, by the time the call returns. Running it off the main thread should be left to the caller that handles the incoming redirect.

Today `handleAuthIntent` checks that the redirect URI carries a `code` query parameter. It then starts a new `Thread` that posts the code, client id, redirect URI and stored `DropboxVerifier` to the token endpoint. On success it saves `DropboxToken`, calls `users/get_current_account` and passes the email to `config.setDropboxEmail`. The method returns right after `start()`, so the caller has no way to wait for any of this. The new comment says `SyncManager.handleIntent` runs the call on a worker thread. A second thread inside the backend would be redundant and would break the ordering. I still need to check that `SyncManager.handleIntent` really does the work off the main thread, since this now performs blocking network calls directly.

So I drop the inner thread and run the same steps inline, with the same early return when `uri` or the code is missing. When no token comes back, nothing is stored. The email is set only when the account response has JSON. I also considered adding a completion callback. It would add plumbing when a synchronous method on an already-backgrounded caller is simpler.

Google Drive and OneDrive now share `OAuthBackend`, which is built around tokens that expire and are renewed with a refresh token. This Dropbox flow stores only an access token, so I leave it extending `CloudBackend`. A test should pin that once `handleAuthIntent` returns with a valid code, `DropboxToken` and the email are already set. With no code, or with a failed token exchange, nothing should be written.